Product names reach us as raw identifiers like "smart_market", with optional type identifiers, and the app has no shared way to turn them into readable labels. We want one consistent display form, for example "Smart Market", with any types in brackets, such as "Star (Term deposit)".

StringUtils already holds small text helpers such as buildFullName, so a product-name formatter belongs there. I want it to take a nullable list of type strings plus the name. The name and each type are lowercased and split on underscores and spaces, with empty pieces dropped, so doubled or leading separators don't leave stray blanks. The name gets every word capitalised. Each type is sentence-cased instead: only its first letter is capitalised, which is how "term_deposit" becomes "Term deposit". Several types are joined with commas inside one pair of brackets.

Null or empty types should give just the name, with no empty brackets. I base that check on the joined type string, so a list holding a single blank entry also gives no brackets. Tests should cover underscores, mixed case, null types, multiple types and blank types.